In the teacher comment screen, reading entries from the flower list and the comment list of the loaded comment page goes through explicit casts to GetFlowerBean and CommentBean on every access. This adds noise to the row-building code and to the reply call, and it hides the element types. I want these reads to go through the lists directly and drop the redundant casts, with no change in what the screen shows. Flower rows keep their time, "给您赠送…朵鲜花" text and "+N" count, and replies still target the same comment.

Right now the loop that builds flower rows calls commentPage.getGetflowerlist().get(i) four times: once for the time, once for the parent name and twice for the flower count. Each call is wrapped in a cast to GetFlowerBean. replyComment does the same thing with a cast to CommentBean on commentPage.getCommentlist().get(position) before it reads getCommentid(). The casts only make sense if those getters returned raw or loosely typed lists. Since no other code file changes alongside this, the getters probably already return lists typed to those beans, so the casts are redundant. Before removing them I still need to confirm that the page class's getGetflowerlist and getCommentlist really declare List<GetFlowerBean> and List<CommentBean>. If they don't, the cast-free calls won't compile.

I'm keeping the change narrow: I drop the casts and leave the repeated get(i) calls alone. Pulling the element into a local would read better, but it touches more lines, and this cleanup is about redundant casts. After this, the imports of GetFlowerBean and CommentBean may become unused if nothing else in the file refers to them, and that needs a look. The comment noting that a reload between display and reply can shift the position still holds. This change doesn't alter that behaviour and doesn't fix it.

Behaviour should be identical. A check should confirm that a flower entry with, say, count 3 still renders "+3", that the "给您赠送…朵鲜花" sentence is built the same way, and that commentReply receives the commentid at the given position.